On the storage-area report screen (库区上报), the address field does not show a readable place name for the current position. It shows the plain string form of the reverse-geocoding result. Users should see the geocoded street address, the same as on the store reporting screen.

Today `ReportActivity` subscribes to `GeoClient.searchPoint(latitude, longitude)` and puts `String.valueOf(address)` into `tvAddress`. The store-reporting consumer, which takes the same stream, treats each emission as an okhttp `Response`. So what lands in the field here is probably the response object's `toString`, not an address. The fix is to read the body and pass it, together with the coordinates, through `GeoClient.parseAddress`, then show `getAddress()`. That keeps this screen consistent with the store reporting screen. A mapping step on the io scheduler is an alternative, and it would avoid reading the body on the main thread. I mirror the existing consumer instead, but it still needs a look whether `searchPoint` buffers the body.

In the lambda, `body()` may be null, and `string()` can throw. In that case `tvAddress` is not updated. I think RxJava routes an exception thrown in the success consumer to the error consumer, which here is `Throwable::printStackTrace`, but that is worth confirming. The `ReportView` import also moves to the `ui.report.view` package, to match the new `ReportPresenter`. A test should check that a sample geocoder response puts the parsed address text into `tvAddress`.